When the forgot-password screen opens OTP verification, it builds the intent in a variable named `registerSignUp`, even though this flow has nothing to do with sign-up. That misleads readers. The variable should get a neutral name, and the fingerprint sign-in screen should get the same cleanup, with no change in behaviour.

In `ForgotPasswordActivity`, when the reset request returns 200, the code builds an Intent for `VerifyOtpActivity`. It puts in the "email" extra and a "commingFrom" value of "ForgotPassword", starts the activity and then calls `finish()`. The intent is held in `registerSignUp`, a name that was probably carried over from the registration path. Anyone reading this branch could take it for a sign-up step. I'll rename it to the plain `intent`. The local variable's scope is only this branch, so nothing else depends on the name.

I'm leaving the extra keys alone, including the misspelled "commingFrom". `VerifyOtpActivity` reads those strings, and changing them would break the handoff. `FingerPrintSigninActivity` uses the same `registerSignUp` name in its invited-user branch, which also passes "pwd" and "FingerSignIn", so it gets the same rename. No test is needed beyond confirming that the extras and navigation stay the same.